The asset tests for work orders stop too early. The G1 test only checks that the work order's asset "A-0001" appears in the provider-managed list. The G3 test only checks that the repair-status screen opens. Neither drives the screens to the point where anything reaches the backend. So regressions in editing an asset's attributes, attaching a picture, creating a new asset on the work order, or recording that an asset goes out for repair would go unnoticed. I want both tests to carry these flows through and check the resulting backend records.

Today `providerManagedAssetsListTheWorkOrdersAsset` opens the assets of card 880001 for "sam.tech" and asserts that some visible text contains "A-0001", then stops. `AssetRepairActivity`'s test follows the work order and asserts that `AssetRecordStatusFragment` is present, then stops. Both tests prove navigation and nothing about persistence. The screens exist to change data, so the tests should end with assertions against the stub backend rather than against what is visible.

For G1 I continue from the listing with taps through the shared `WoScreenDriver` helpers: open "A-0001", tap the required "*Door count" attribute, type "6" into the `R.id.text` field of the top view, and confirm with "Done". Attaching a picture needs the most setup. I write a small file into the activity's cache dir and teach the shadow `MimeTypeMap` that jpg means image/jpeg. I grant camera and media permissions so no permission prompt blocks the flow, and I mark the app online with `JobsSupport.online()`, which the upload probably needs. After tapping Add_Attachment and "GALLERY", I hand the file back by feeding the next started activity-for-result a RESULT_OK intent carrying the file Uri. I then wait until "case" appears, which tells me the attachment was picked up, and save. I could instead call into the view model or the repository directly, but that would skip the UI wiring, and the wiring is what I want to cover.

The checks go to `Backend.db()`. Asset 7001's first custom attribute value should be "6", and `assetAttachments` should contain an entry for AssetId 7001. I add a small private `asset(id)` lookup over the `assets` array, because G3 needs the same lookup. Reading CustomAttributes index 0 assumes Door count is the first attribute on that asset type. That seems likely from the fixture, but I still need to confirm it there.

The creation half goes back from the asset editor, then taps "Add asset action", "Create asset", the type selector and "Dairy Case", then "Submit". I wait until two `tagIdLabel` views are shown, so the list has the new row next to the original. Then I check three things: the last asset in the backend has AssetTypeId 11 and LocationId 1001, and the work order's `_assetIds` lists 7001 followed by the new Id. Checking the order as well as the membership pins the work order's link to the new asset, not just the asset's existence.

For G3 the flow moves the in-use asset to "out for repair", fills `et_replacement_description`, and clicks `iv_replace_asset`. After following, I assert that `rb_replace_asset_no` has a nonzero width. A laid-out radio button tells me the replace question really rendered before I tap "No". "Select asset status" is tapped twice, presumably once to open the picker and once to confirm. I need to check that against the screen. The final check is that asset 7003's AssetStatus becomes 1, the stored value for out for repair.

This needs new imports: `assertEquals`, `Backend`, and Robolectric's `shadowOf`. Any `Activity`, `View` and `EditText` imports that are missing also have to be added. No production code changes. `AppLauncher.follow` with a 2000 budget lets pending work settle before the backend is read.